The application IR builder carries JDBC-specific helpers, one to add a JDBC table and one to add a JDBC Query operator. The only caller is the JDBC run test, and that test also reaches into the operator's parameters to set a query timeout. This widens the builder's public surface for a single test. The builder should stop offering JDBC construction. The JDBC run test should keep covering the same scenarios, with and without result fields and with and without a timeout, without depending on those helpers.

Today addJdbcTable wraps addDataConstruct with JdbcTableDataParamsIr and sets the data source name. addJdbcQuery wraps addOperator with JdbcParamsIr: it sets the SQL, runs a consumer over the target list, and marks the list visited. JdbcRunTest builds its In → Q → Out app through these two helpers. For the timeout case it casts the operator's params to JdbcParamsIr and calls setQueryTimeoutMs. Nothing else probably uses these, though I still need to search the project to confirm.

I could keep the helpers and just document them. But they exist only for this test, and they pull a public setter onto JdbcParamsIr. So I'll delete both builder methods, their two imports, and setQueryTimeoutMs. The test can describe the application as EventFlow XML instead. That XML has a jdbctable data item with a data-source param of "pg", the In stream with k int and v string, and the query operator. The query-timeout-ms param is emitted only when a timeout is given. The test already has a load overload that takes a ModuleResolver and a main module name, so an in-memory resolver holding the sbapp text fits without new plumbing. The Consumer-based load overloads and the builder imports then become dead and go too.

The XML must reproduce what the target list did. Input fields always pass through. When resultFields is set, a "table" section with all of the result's columns follows the input fields. The test should pin down that both shapes still produce the same output schema as before. It should also pin down that an absent timeout leaves the param off entirely rather than setting it to an empty value.